In the goods detail spec sheet, tapping the spec that is already selected can quietly switch the purchase to a different spec. This happens when the sheet opens on a spec other than the first, or after a spec was tapped in an earlier sheet that was closed without confirming. The tap should leave the chosen spec as it is. Switching to a spec with less stock should also lower a larger quantity right away, not leave it above stock. The page should not crash when a goods item has no spec and no current price.

When the spec sheet opens, the TagFlowLayout listener is attached first, and then `setSelectedList` is called with curSpec's index. That call does not notify the listener, so `lastSelectIndex` keeps whatever value it had. That is 0 on a first open, and probably the index from the last tap if an earlier sheet was dismissed. The price, name and stock texts are built from curSpec, so they disagree with `lastSelectIndex`. If the user taps the selected tag, the empty-selection branch reselects `lastSelectIndex`, and the sheet then shows a spec the user never picked. Confirming keeps that wrong spec. My fix is to assign `lastSelectIndex = goods.specs!!.indexOf(curSpec!!)` just before `setSelectedList` and pass it that same value. I could make the selection fire the listener instead, or call the listener by hand. That would also rerun the spec-switch work, such as resetting buyMax and the texts, which the open path already handles. Setting the index directly is smaller and clearer.

In the spec-switch branch, only `mNumberBtn.buyMax` follows the new spec today. The current count can stay above the new stock until the button enforces the cap later. I'll lower it whenever `mNumberBtn.number` is above `spec.stock` by assigning `currentNumber`. It is unclear why reading uses `number` and writing uses `currentNumber`, so I should check that the setter refreshes the display. I also need to see what a stock of 0 does with this clamp.

Separately, the opening price text uses `goods.curMoney!!` when curSpec is null. That throws if curMoney is also null, so I'll fall back to an empty string.

A test should reproduce the stale-index case. It should confirm a non-first spec, then reopen the sheet, tap another spec and back out. Then it reopens again, taps the already chosen spec and confirms. The spec label and count must still read "400g×5袋    数量:3", and the cart must still hold that spec.